The wallet and other app tests label their scenarios with bare codes like "J47", "J48" and "J57" in their doc comments and inline comments. These codes mean nothing to a reader of the test file. The comments should say in plain words which user journey each test covers, so a reader can follow them without a lookup key.

RechargeTest's class comment lists its scenarios as J47 recharge, J48 pay with WeChat Pay or Alipay, and J57 the VIP screen a payment leads to. The inline comment before the step into VIPCenterActivity starts with "J57:" as well. The words after each code already describe the journey, so the codes add nothing a reader can use. I drop the codes and keep the descriptions, capitalising the first word where a doc comment now starts with it. I don't rewrite the comments more broadly, because the Alipay and RSA provider notes that follow are accurate and useful as they stand.

Similar codes appear in WithdrawTest, ShareChatVideoTest, WechatLoginTest and probably other test files, so I strip them everywhere for consistency. In WechatLoginTest a code sits mid-sentence ("and J05 bind a phone"), so there I just delete it without capitalising. This touches comments only. No test behaviour or assertion changes, and nothing new needs testing. The suite should compile and pass as before.